In ThermometerView, the fields that hold the bar's dimensions are called width2 and height2. The names say nothing about what they hold, so readers have to trace them back to the styled attributes to understand the sizing. They should get descriptive names that make clear they are the thermometer bar's width and height. Behaviour must not change.

Right now the constructor reads attribute index 18 into width2 and index 17 into height2, using getDimension with a default of 0f. It then passes them to setSize, which probably sizes the drawn bar. The trailing "2" is unclear and hints at nothing, while cornerRadius and blurRadius beside them are self-explanatory. I'm renaming them to barWidth and barHeight. That fits how they are used, and it keeps them apart from the view's own measured width and height. The view pads around the shape for shadows, so the measured size is probably not the same as the bar's size.

This is a pure rename of private fields. No other files can refer to them, but I still need to check every use inside the class, including any drawing or measuring code outside the constructor, so nothing is left using the old names. The attribute indices, the defaults and the setSize call order stay exactly the same. Nothing new needs a test. The existing layout and rendering of the view should come out identical.